The shopping cart adapter no longer builds. Its calls into the product row delegate, the resume (summary) row, the product model's frozen flag and the resume delegate do not match the current declarations of those classes: the named arguments and the property it uses are wrong, and the delegates' list type does not fit the adapter. As a result, the cart screen, including its totals, delivery, coupon and checkout summary, cannot be compiled. Please bring the adapter back in line with those classes so that it builds and behaves as before.

The adapter extends AbsDelegationAdapter and registers two delegates in its constructor: the product row delegate, built with a set of callbacks, and ShoppingCartResumeAdapterDelegate, built with the listener. It builds ResumeProduct in two places, a normal one and a frozen one used after checkout. freezeProduct walks getProducts(), marks each product frozen, finds its index in items, puts it back and calls notifyItemChanged. Today the adapter passes named arguments such as onSubstituteChanged, onSlicesChanged, onMillChanged, summary, delivery and shoppingCartCouponModel, and writes product.freezed. These names do not match what the target declarations expect, which should be onChangedSubstitute, onChangedSlices, onChangedMill, sum, deliveryCostModel, couponModel and isFreezed. I still want to confirm each name against its declaration. Nearby code is being aligned in the same way, for example the repository parameters that now take nullable values and shoppingLists becoming a property.

The renames are mechanical. I keep the same values flowing into the same slots, so calculateSum(packingMethodModel) goes to sum, the delivery cost model goes to deliveryCostModel, and the coupon goes to couponModel. The isAcceptedTerms logic stays unchanged: it comes from getResume() in the normal path and is true in the frozen one, and isFreezed stays true in the frozen ResumeProduct.

The list type is the trickier part. The delegates probably declare AdapterDelegate<List<ListItem>>, while the adapter's item type is MutableList<ListItem>. Kotlin generics are invariant here, so addDelegate rejects them. One option is to change the adapter to work over List, but freezeProduct assigns items[index], so it needs a mutable list. Another option is to change both delegates' type parameter, which would spread the change into other files and their callers. I choose to cast each delegate to AdapterDelegate<MutableList<ListItem>> at registration. This works because both types are the same java.util.List at run time, and the delegates only read the items. I'll leave a short comment saying so, because the cast is unchecked and the compiler will warn about it.

For tests, I want checks that the adapter can be constructed with both delegates registered and that product and resume rows are bound by the right delegate. I also want to check that freezeProduct leaves every product with isFreezed set and notifies its position, and that both ResumeProduct builders carry the computed sum, the delivery cost, the coupon and the selected slot, payment and delivery type into the right fields.